Several Robolectric tests that wait for asynchronous backend work each carry their own copy of the same polling loop. That loop runs a deadline, idles the main looper, and yields or sleeps. The copies have already drifted in timeout messages, exit conditions and sleep behaviour. I want these tests to wait on a condition in one uniform, readable way, so the waiting logic lives in one place and the tests state only what they expect.

Today each test, for example businessesAreListedByCategory, spins in a while loop. The loop checks the condition, asserts with a message such as "nothing listed" that under 10_000 ms have passed, idles the main looper through shadowOf(Looper.getMainLooper()), and calls Thread.yield. The copies disagree on small points. One uses ShadowLooper.idleMainLooper and never yields. The notification test sleeps 20 ms and scans the list inside the loop. I plan a single static helper, await(description, condition), on AppLauncher. It takes a boolean supplier and throws InterruptedException, since it will probably sleep between polls. Each call site then becomes one line, and each test method declares throws InterruptedException.

I only replace the loop. The assertions after it stay exactly as they are, such as the request path containing businessCategory=Food and the item count being at least 2. The conditions carry over as written, including the null-adapter guard in the analytics test. Once the loops go, the imports for Looper, shadowOf and assertTrue are unused where nothing else needs them. In the notification test I look up the matching notification a second time after await returns.

The helper must still idle the main looper on every poll, or callbacks posted to the main thread never run. It must also fail with its description when the time runs out. A test that breaks on purpose should confirm that message still appears.